When switching to a new channel and its detail request fails or is cancelled, the player is still set up from the previous channel's data, so the wrong channel plays. A failed fetch should leave the player without channel data rather than reuse stale data.

Right now getLiveDetail calls VideoApi.getChannelInfo for the current channelid, and only onSuccess assigns channelInfo from VideoParse.getChannelInfo. Player setup happens in onFinished, which runs whether or not the request succeeds. So on error or cancel, channelInfo still holds whatever was parsed for the last channel, and the player is built with another channel's data. The doc comment even describes this as the current behaviour.

The simplest fix is to clear channelInfo to null at the top of getLiveDetail, before the request goes out. A failed request then leaves it empty. I could instead add a flag in onError and onCancelled, or skip setup in onFinished. But resetting the field up front covers every failure path, including an exception caught around the call, without touching each callback. The catch is that whatever onFinished does must cope with a null channelInfo, and I still need to check that. I'll update the comments to match. A test should fail the request for a second channel and confirm the first channel's info is not used to set up the player.